The disk cache class reaches kotlinx's IO and default dispatchers, and Kotlin's Duration companion and millisecond conversion, through a set of small pass-through holder objects: IoDispatcher, DispatcherDefaults, Durations, TimeConversions and the TimeUnitKind alias. These wrappers add nothing but indirection, and they make the code harder to read and to connect with the standard APIs. The cache should use the standard library and kotlinx coroutine APIs directly, so that the pass-through layer can go away. Dispatching, the 50 ms polling interval and the at-most-10 retry behaviour must stay exactly as they are.

Today five suspending entry points in DiskCache2 follow the same pattern: readEntry, readUri, saveWithOption, save and loadUri. Each reads DispatcherDefaults.defaultDispatcher into a local, then calls Coroutines.withContext with IoDispatcher.instance and a task object. The polling loop takes Durations.companion and builds a 50 ms value with TimeConversions.toDuration(50L, TimeUnitKind.MILLISECONDS). It keeps polling while the store is open and the attempt count is under 10. Each of these holders is a thin alias. IoDispatcher.instance is Dispatchers.IO, defaultDispatcher is Dispatchers.Default, Durations.companion is Duration.Companion, and TimeConversions.toDuration just calls value.toDuration(unit).

The need is to remove an indirection layer. I'm not fixing a bug. My plan is to import kotlinx.coroutines.Dispatchers and kotlin.time's Duration, DurationUnit and the toDuration extension into this file, then replace each use with the real API: Dispatchers.IO, Dispatchers.Default, Duration.Companion and 50L.toDuration(DurationUnit.MILLISECONDS). Once no caller is left, the helper objects and the typealias can be deleted from the file that defines them, along with the imports only they needed. That file still uses Duration, so that import stays. Before deleting, I still need to search the rest of the project for any other reference to IoDispatcher, DispatcherDefaults, Durations, TimeConversions or TimeUnitKind. One alternative would be to keep the wrappers and point them at better names, but that keeps the indirection the task wants gone. Another would be to also drop the unused `dispatcher` locals and the unused `g` companion read. Those reads have no visible effect beyond what the old code already did, but I'm leaving them alone to keep this a pure substitution. The Coroutines.withContext helper and the Delays object are a separate concern and stay as they are.

The edge cases are about identity and timing. The IO-dispatched work must still run on exactly the same dispatcher instance, which it will, since the wrappers returned Dispatchers.IO itself. The poll interval must still be 50 milliseconds, and the loop's `isOpen()` and `i1 < 10` guard does not change. The @JvmField fields were initialized eagerly when their holder objects loaded, while the direct references resolve Dispatchers on first use. That difference shouldn't matter.

For tests, I want to pin down that readEntry, readUri, save, saveWithOption and loadUri still run their task on the IO dispatcher and return the task's result. I also want the polling path to make at most 10 attempts spaced 50 ms apart while the store remains open. Running that under a test dispatcher with virtual time would confirm the delay value without real sleeps. Finally, the project should compile after the holders are deleted, which proves no other reference remains.